Several activities that open tapped links in an outside app each carry their own copy of the same try/catch. When no app can handle the link, the copy reports the crash and shows the "no viewer app" toast. The handling should live in one shared place so that every screen behaves the same and any fix is made only once.

In SessionActivity, a link that is not a PDF builds an ACTION_VIEW intent and calls startActivity inside a try. It catches ActivityNotFoundException, calls CrashReport.notify, and shows a long toast with msg_not_found_mail_viewer_app. ExhibitorActivity, GreetingActivity, OutlineActivity, GuidanceRefineActivity and SupplementActivity repeat this block almost word for word. All of them extend CommonLeftMenuActivity, so I am putting a protected helper there that wraps the try/catch and returns a boolean telling whether the launch succeeded.

The boolean matters because Outline and GuidanceRefine only call view.reload() after a successful start. A void helper would lose that. Session ignores the result. The ActivityNotFoundException import becomes unused in these files. CrashReport and Toast imports can go wherever nothing else uses them, so each file needs a check. A test should confirm that an unresolvable intent produces the toast and a false result, and does not crash.